The balance result screen, like the transaction query screens, reaches into the shared POS utility class through helper names that no longer fit it. Fen-to-yuan amounts are formatted by several differently named helpers. The screen should compile against the current utility names and keep showing the same masked card number and red yuan balance.

RemainResultActivity masks card_id with PosCommonUtils.maskBankCardNumber before putting it in cardIdView. It formats account_balance, read as a long, with formatFenAsAmount and wraps only the number in a red font tag ahead of 元. If reading the balance fails, the exception is only logged and the view keeps its layout text. The utility class is being tidied: the query detail and list screens are moving from fenToYuanString and fenStringToYuan to a single formatFenToYuan. So this screen should call formatFenToYuan for the long balance and maskBankCardFourGroups for the card number. That way the whole app formats fen to yuan through one name.

The change is limited to which helper is called. The try/catch, the font markup and the unit suffix stay as they are. I still need to check in the utility class that formatFenToYuan has a long overload, or that a long argument resolves to the right overload. I also need to check that maskBankCardFourGroups masks the same digits the old method did. A test should check a fixed balance in fen against its yuan string, for example 1250 giving 12.50, and check the masked output for a typical card number.